Two Robolectric tests in FotografTest repeat the same setup: camera permission, a fresh `Ofis`, a logged-in main screen, and a first "Img" command. One checks that the camera opens again after a cancelled photo. The other checks the same after a photo that cannot be cropped. They should become one test covering both in sequence. That trims duplicated setup and also checks that the app keeps reopening the camera through several failed attempts in one session.

Today `vazgecildiktenSonraKameraYineAcilir` sends a "KimlikOn_1" request, cancels it, and expects a "cancel" response. It then sends "KimlikArka_1" and only asserts that a camera request appears and that `R.raw.kimlik_arka` plays. `kirpilamayanFotograftanSonraKameraYineAcilir` starts from scratch, opens the camera for "KimlikOn_1", and feeds back a plain 1000×750 bitmap filled with a single grey. It expects a "cancel" response within 15000 ms and, probably, asserts that the camera opens again afterwards. Each test pays for its own `Ofis` and main screen, and neither shows that recovery holds across two failures in a row.

I'll merge them into `vazgecilenVeKirpilamayanFotograftanSonraKameraYineAcilir`. The "KimlikArka_1" camera request that follows the cancel gets stored in the `istek` variable instead of being passed straight to `assertNotNull`. That request is then answered with the blank grey bitmap, so the uncroppable case runs as the second failure in the same session. This only works if `istek` is declared earlier in the test with type `ShadowActivity.IntentForResult`, which I need to check. The rest of the old second test's body, from the "cancel" check onward, stays the same. I'll add a short comment noting the bitmap has nothing to crop. The combined test should pin down three things: a cancel reply, then a crop-failure "cancel" reply, then a working camera again.